The fake ergometer session no longer matches the ergometer interfaces it claims to implement. Those interfaces now use the SignalStrength type and name each reading after what it is: connect, energy, distance, pace, pulseCount, intensity, getHeartRate, getBatteryLevel, power and strokeRate. The fake still uses the old names, some of which describe something unrelated to what they return, such as getSettings returning Distance. It should build against the current interfaces, and each reading should keep coming from the same delegate stream as today, so tests that rely on the fake see the same data.

Today DeviceSession3 forwards each of its reading overrides to one flow on FakeErgometerConnection. The override names bear no relation to their element types. getWorkoutStates returns Energy2, getSettings returns Distance, getMetrics returns Option<Pace>, getTimeStates returns PulseCount, getBatteryLevel returns Integer, getStrokeSamples returns Option<HeartRate>, getRowSamples returns Option<BatteryLevel>, getDeviceInfo returns Power and getHeartRate returns StrokeRate. reconnect calls startConnecting. The signal level is one fixed Observable of SignalLevel.Unknown, built with a factory called h0 whose meaning is unclear. Callers such as ActiveServiceProvider and the USB adapter now work with SignalStrength and with reading-named members like strokeRate(), so this class has to follow.

I'm renaming the overrides and leaving every delegate call alone. The element types are what tie each method to its flow: Distance still comes from getAlertFlow, Integer from getCountFlow and StrokeRate from getStatusFlow. I could instead rewire the delegate flows so their names line up with the new method names. The class comment already warns against that, and it would change what the fake emits under every test that uses it. I'm also building the signal level with Observable.just from SignalStrength.Unknown, which is the plain RxJava way to make a single fixed value. The class comment needs its example updated, because getSettings no longer exists and distance is now the method that returns the alert flow.

Two names move between types, so I have to be careful with them. getHeartRate used to return StrokeRate and will now return Option<HeartRate>. getBatteryLevel used to return Integer and will now return Option<BatteryLevel>, while the Integer stream moves to intensity. Any caller still using the old meaning will probably break at compile time rather than silently read the wrong stream. Those callers still need a look, though, especially anything that discards the type. pulseCount keeps its ObservableExtensions.d wrapping with the same arguments, and connect still calls startConnecting. The other implementations of these interfaces and all their callers need the same renames, and this class cannot build until they are made.

A test should check that each renamed method emits exactly what its delegate flow emits: energy from the primary flow, distance from the alert flow, pace from the sensor flow, intensity from the count flow, getHeartRate from the secondary flow, getBatteryLevel from the battery levels, power from the tertiary flow and strokeRate from the status flow. It should check that pulseCount still passes event values through. It should also check that getSignalLevel emits SignalStrength.Unknown once, and that connect triggers startConnecting on the fake.